In the cart screen's dealer search, picking a suggestion from the dropdown can fill in a different dealer than the one picked. This happens when the first suggestion's name contains the picked one's name. The picked dealer's own ID and name should be used, so orders go to the right dealer.

Right now `evSearch` in `CartActivity` only has an adapter and a `TextWatcher`. When a suggestion is picked, the only effect is that its text lands in the field. That probably queues the delayed `TRIGGER_AUTO_COMPLETE` lookup on `handler`. That lookup then resolves the dealer from the typed text, not from the row that was tapped. With "Dhaka Uttara Branch 2" listed first and "Dhaka Uttara Branch" picked, the first one's data likely wins. I'll add an item-click listener that fills the form from the tapped row itself, calling `dealerData` with its `merchant_id` and `area_title`. I'd rather do that than make the text match stricter, because the adapter already holds the exact object. The listener also removes any pending `TRIGGER_AUTO_COMPLETE` message, so a late lookup can't overwrite the pick. I believe the completion text is set before the listener runs, but that ordering is worth confirming.

`DealerCartActivity` and `DealerSearchProductActivity` have the same search field, so they get the same listener. The test renames merchant 2 to "Dhaka Uttara Branch 2", types "Dhaka", and taps the second suggestion. It then checks that the agent ID field shows the picked dealer's ID ("101").